The inbox (notifications) route builds its screen but leaves the view model to the screen's own default, and that default skips the app's Hilt factory. The notifications view model should instead come from the activity's injected factory, like the other keyed view models, so the inbox works properly.

Right now the notifications case in RouteContent calls WidgetUiKt.NotificationsScreen with null as the fourth argument and passes 8 as the defaults mask, which marks the view model as defaulted. The screen then fills it in with a plain viewModel() call. That path does not go through the Hilt-aware factory, so NotificationsViewModel is probably built without its injected dependencies, or not built at all. The fix is to resolve NotificationsViewModel myself with the same viewModel(Class, composer) helper the other screens here use, and pass the result in explicitly.

Since the argument is no longer defaulted, the mask has to drop from 8 to 0. Otherwise the screen would ignore the instance I pass and fall back to its own default again. The remembered back, task and meeting callbacks stay as they are. A test should check that NotificationsViewModel has a key in the activity component and that the activity's default factory can create it.